In the task detail screen setup, the local list of section pages is named `fs`. The name says nothing about what it holds, and that makes the tab/page pairing logic harder to read. Give it a descriptive name. Behaviour, tab order and page contents should stay exactly the same.

In PadTaskDetailActivity, a local `arrayListOf<Fragment>()` called `fs` collects one PadTaskDetailFragment per section that has items. The tab is added in the same step, so tab index and page index line up, and the comment says the listeners depend on that. The list is then handed to TaskDetailVpAdapter for vp2_taskDetail. The cryptic `fs` is the only readability problem. I'm renaming it to `fragments`, which matches its element type and how it is used.

This is a pure local rename. It touches three places: the declaration, the `add` call inside the loop, and the adapter constructor argument. Nothing outside this block can refer to a local, so no other file needs to change. Before settling on `fragments`, I should check it doesn't shadow a property or method already reachable in this scope, such as something inherited from BaseActivity. That would still compile but could confuse readers. No test needs to change. A quick run of the screen should show the same tabs in the same order, each selecting its matching page, as before.